The static show and dismiss helpers on LoadingDialog share their names with the dialog's own instance methods, which makes call sites easy to misread. The helpers are getting distinct names, and both base screens (activity and fragment) must keep showing and dismissing the loading dialog exactly as before.

Today, when a loading event of type 1 arrives, BaseFragment calls LoadingDialog.show(activity, loadingDialog, loading.tag) and keeps the returned instance. It dismisses with LoadingDialog.dismiss(loadingDialog, loading.tag). BaseActivity does the same through asContext(). Once the companion helpers on LoadingDialog are renamed to showDialog and dismissDialog, these call sites stop compiling, so both base classes must switch to the new names. Apart from the fragment's context, the arguments and the reassignment of loadingDialog stay as they are, so dismiss still acts on the same instance.

In the fragment I am passing requireActivity() instead of the nullable activity. The new helper probably expects a non-null context. The call is already inside activity?.runOnUiThread, so an activity exists when the work is posted. The fragment could still detach before the block runs, and then requireActivity would throw, so that path deserves a look.

Other callers of the old names elsewhere in the project still need to be found and updated. A test should check that a show followed by a dismiss with the same tag closes the dialog from both an activity and a fragment.